The lyrics viewer screen no longer fits the rest of the app. Its service callbacks don't match the base activity's current ones. It reads the song's `name` instead of `title` and uses the YouTube service's old property names. It also leans on a Material internal class and calls with unclear names to hide the keyboard, read `.lrc` files and save lyrics.

I want the screen working again:
- bottom players attach when services connect;
- the search box pre-fills with the current song's title;
- fetched lyrics are saved into the song file's tag where possible, otherwise into the database, without piling up duplicate rows for one song.

The viewer overrides `onServiceBound`, `releaseVideoPlayer`, `onPlayerPaused`, `onPlayerStopped` and `onPlayerResumed`. The sibling screens that change with it now implement `attachMusicService`, `attachVideoService` and the three `on…ServiceDisconnected` callbacks, so I rename the overrides to match. The bodies stay as they are. The song model exposes `title`, the YouTube service exposes `isInBackground`, and the YouTube bottom player exposes `frameVideo`. Every place that pre-fills `edtNameSong` or builds the file-name pattern has to read `title`.

The deeper problem is the helpers. The screen calls `ManufacturerUtils.K`, `.N` and `.p1` from the Material library's internal package. It also uses calls whose names are unclear: `EventBus.i`, `AudioFileIO.a(f).e().f(i)`, and `NestedScrollView.A(0, 0, 2500)`. I map each one to the public API that does the obvious job:
- `postSticky` for the events;
- `AudioFileIO.read(f).tag.getFirst(FieldKey.LYRICS)` for reading the tag;
- `smoothScrollTo(0, 0, 2500)` for the scroll;
- `File.readText()` for `.lrc` files;
- `InputMethodManager.hideSoftInputFromWindow` on the search field's window token for the keyboard.

The one behavioural helper is the save step. The existing comment says that when it returns false the text goes into the `LYRICS` table. So I write a small private function that writes `FieldKey.LYRICS` through jaudiotagger's `tagOrCreateAndSetDefault` and commits. It returns true on success and false on any exception. I keep this here rather than adding another utility, because jaudiotagger is already used for reading.

For the database fallback I switch from `insert` to `replace`, so saving lyrics for the same song again doesn't stack rows. That only deduplicates if the `LYRICS` table has a unique or primary key covering `PATH_SONG`. I still need to look at the helper's schema. If it has none, `replace` behaves like `insert` and a schema change would be needed too.

Edge cases:
- A file with no tag may make `.tag` null. The existing `catch (e: Exception)` around the read turns that into `text = null`, so the lookup falls through to `.lrc` files.
- `readText()` decodes as UTF-8. An `.lrc` in another encoding may come back garbled rather than failing, and only a read failure is skipped by the catch.
- `writeLyricTag` swallows every failure, including read-only storage and unsupported formats, so those songs always land in the database.
- The sticky handler reloads only when `isSaveLyric` is true, then posts `LyricEvent(false)`. With `postSticky` that false event replaces the sticky one, so a later registration doesn't reload again. This matches how the sibling screens now post `RefreshDataEvent`.

Beyond this screen, the base activity's abstract callbacks, the song model's `title`, and the YouTube service and bottom player properties have to agree with these names. The other activities are being updated the same way. Imports change as well: `InputMethodManager` comes in and the Material internal import goes out.

A test should pin down these behaviours:
- Saving lyrics for a writable audio file puts them in its tag, readable back via `getFirst(FieldKey.LYRICS)`, and leaves no `LYRICS` row.
- A file that cannot be tagged gets exactly one `TYPE_LYRIC` 0 row, and saving twice still leaves one row for that path.
- An empty search field is filled with the current song's title.
- Posting `LyricEvent(true)` triggers one reload and leaves a false sticky event behind.